The service-creation methods in ServiceFactory cast the result of Retrofit's create call to the interface type they already asked for. The casts are redundant and draw compiler and lint warnings. They should go, leaving behaviour and return types unchanged, so the factory reads cleaner.

Each factory method in ServiceFactory sets the base URL, the client and the converter factory on a Retrofit builder. It then returns build().create(X.class) wrapped in an explicit cast to X. This happens for Marker4, StoryService and MessageRecommendationApi. Retrofit's create is generic, roughly T create(Class<T>), so passing Marker4.class already yields a Marker4. The casts add nothing at compile time or at runtime, and they only produce "redundant cast" warnings. I'm dropping the cast in each return and keeping the create call as it is. That is simpler and clearer than suppressing the warning or adding a typed local variable.

The builder setup before each return stays the same, so the services these methods produce do not change. Nothing here needs a new test. The current tests for these factory methods should still pass, and the compile should no longer report the cast warnings. No other files change alongside this one, so there is nothing else to check.